When the ranking screen opens, it highlights the last tab as the default, but the page that arrives with the ranking index belongs to the first tab. The highlighted tab and the list shown underneath do not match. The first tab should be selected by default so that both agree.

When the index response is parsed and stringList is still empty, the code fills cank_tabs. It then sets rank_type from the last entry and sets newRankingAdapter.choosepossition to stringList.size() - 1. The index, as NewRankingBean's own comment puts it, carries "the first page of the first tab". So the adapter highlights the last label and rank_type names the last tab, while the list actually on screen came from the first. The right fix is to point both at index 0, not to fetch the last tab's page so it matches the current selection. That would cost an extra request and would throw away data the index already delivered.

The empty-list guard stays, so a second index response still cannot duplicate or re-select tabs. The non-empty check on rank_tab makes get(0) valid. Other spots that read rank_type for paging or tab clicks probably assume it matches the shown list, and they still need a look. A test should load an index with several tabs and assert choosepossition == 0 and rank_type equals the first tab's rank_type.